The download and upload managers are full of casts that do nothing. Wherever they walk or look up the map of items, they cast `iter.next()` to `Map.Entry<String, DownloadItem>` and cast `getValue()` or `mapItem.get(...)` to `DownloadItem` or `UploadItem`, even though the map and iterator already carry those types. The casts add noise, can draw IDE or lint warnings, and make readers wonder whether some raw-typed path exists. I want them cleaned out of both classes while every loop, lookup and status check behaves exactly as it does now.

In the download class, `mapItem` is iterated through an `Iterator<Map.Entry<String, DownloadItem>>`. Every loop still writes `(Map.Entry<String, DownloadItem>)iter.next()` and then `(DownloadItem)entry.getValue()`. These loops are the listing that skips items with `mStatus` 5, the scan that promotes a waiting item (status 3) to 1, the lookup that returns the running item (status 1), and the pause-all pass that sets statuses 1 and 3 to 4. The single-key lookup also casts `mapItem.get(fileName)`. The upload class has the same pattern: its iterators already hand back typed entries without a cast, but `getValue()` is still cast to `UploadItem`.

Since the iterator is parameterised, `iter.next()` already returns the entry type and `getValue()` already returns the item type, so each cast is redundant. The cast on `get` is only a no-op if `mapItem` is itself declared with `<String, DownloadItem>`. Its declaration isn't in front of me, so I'll check it before I drop that cast. If it is raw, the right move is to fix the declaration, not to keep the cast. I'm not touching anything else: not the `synchronized (mapItem)` blocks, not the magic status numbers, and not the HashMap ordering the comment warns about. Changing any of those would alter behaviour, and this is meant to be a pure cleanup. One more thing stays as it is: the pause-all loop runs after `pauseTask()` and isn't inside a synchronized block in this method. That is a separate question and I'm not changing it here.

There is an alternative the code invites, which is to switch to `values()` or an enhanced for loop. That is tempting, but it rewrites loop structure in several places. I'll keep the explicit iterators and only delete the casts, so the bytecode-level behaviour is clearly unchanged.

As for edge cases, there are none at runtime, because generic casts to the declared type can't fail differently once they're removed. The compile itself is the check. Other classes that iterate these maps probably have the same casts and deserve a look. A test can pin the unchanged behaviour down. It should check that the listing omits status-5 items, that the waiting-item scan moves a status-3 item to 1, and that pausing everything moves statuses 1 and 3 to 4. The upload class needs the same checks: its status 5 items get reset to 1, and its lookup returns the status 1 item.